Tapping a delivery (manufacturer) item in the manufacturer list opens the general item screen, not the dedicated delivery item screen. That screen already exists and shows the parcel and the FAQ. The explanation header at the top of that list should also lead to the "about" page for delivery items. Users should reach the right screen from both entry points, and the behaviour should be pinned by the manufacturer list test so it does not regress.

Today the manufacturer fragment's test taps a delivery row and expects ItemViewActivity to start, with "MANUFACTURER" as item_type, the row's itemId as item_id, and fragment.itemOpened set. The delivery item screen, ManufacturerItemDetailsActivity, is already exercised on its own elsewhere and reads item_id. So the row click probably targets the generic item activity only because nobody rerouted it. I want the row to launch ManufacturerItemDetailsActivity. I'll keep the same extras so that screen and any analytics relying on item_type keep working. I'll also keep setting itemOpened.

The header is the row of type EXPLANATION in the adapter's sourceItems. It should open ManufacturerAboutActivity when tapped. Its view holder probably has no click handling yet, or has some other handling, so that binding still needs a look in the adapter. I'd rather wire both destinations in the fragment or adapter callbacks than special-case them inside ItemViewActivity. Routing by item type inside the generic screen would keep delivery items on the wrong screen and would spread delivery logic around.

For the test, I extend the existing row case rather than add a new one, since the setup (building MainActivity, showing MapDestination.MANUFACTURER, laying out the list) is costly. After the row click I assert the started activity's class is ManufacturerItemDetailsActivity and that both extras match. Then I find the header's index with indexOfFirst on EXPLANATION and click its view holder. I assert the next started activity is ManufacturerAboutActivity. The header sits at the top, so its view holder should already be laid out once the row is visible. I rename the test to describe both behaviours and swap the ItemViewActivity import for the two new ones.